The agent settings labels still pass their emphasized weight and their text style through the project's own wrapper types (TextWeights and TextStyle2). Other screens, such as the prompt dialogs, the plan header and the garment scan content, are moving to the standard Compose FontWeight and TextStyle. The goal is for these labels to use the standard types as well, so that every text call is built on one set of types and the duplicate wrappers can be retired. Every label should keep the same look, weight and layout it has today.

Today three emphasized labels in AgentLabelRenderer pass TextWeights.emphasized as the fifth argument to TextComposable.Label: "Ask on WhatsApp", "Save — live immediately" and "Turn on UPI AutoPay". They pair it with the trailing ints 196608, 0 and 131038. Three helper texts (the corrections hint, the document help text, and the subtle-colored text in the earlier case) read the style from composer.consume(LocalKeys.INSTANCE) and keep it in a local typed as TextStyle2. That local then goes into the fifteenth slot, with Dimens.subtle in the third slot and the ints 384, 0 and 65530.

The problem is mainly one of types. The neighbouring files that change with this one give the mapping: TextWeight.TITLE and TextWeights.title become FontWeight.Bold, and TextWeights.planLabel and TextWeight.SEMI_BOLD become FontWeight.SemiBold. Once that happens, this file is the one still holding the wrapper names. If the wrapper classes are removed, it will probably stop compiling. Even if they stay, the codebase keeps two parallel ways to say "semi-bold" for no reason. The emphasized labels here are buttons and calls to action, not dialog titles, so FontWeight.SemiBold is the right match for TextWeights.emphasized. That fits how planLabel and SEMI_BOLD map elsewhere. Bold is reserved for titles.

I will change the types in place rather than add a local alias or a helper that returns the weight. Every call site already passes the weight inline as a positional argument. The other files in this change use FontWeight.SemiBold and FontWeight.Bold directly too, so a new indirection would only recreate the wrapper I am trying to remove. For the style locals, I only need to change the declared type to TextStyle. The value still comes from the textStyle field on LocalState, so that field has to be declared as TextStyle for this to type-check. I still need to confirm that against LocalState.

The trailing ints need care. The comments in the file say that the weight and the numbers 196608 and 131038 travel together. The ints look like masks that say which default arguments are supplied. Going from one weight type to another still supplies the fifth argument, so 196608, 0 and 131038 stay as they are. The styled helpers keep 384, 0 and 65530, because only the declared type of the local changes. The comment on the "Save" case says it uses the same weight as cases 0 and 23. That stays true once all three use FontWeight.SemiBold. The existing comments that describe the weight as emphasized still read correctly, so I will leave them.

Beyond this file, any remaining use of TextWeights, TextWeight or TextStyle2 in the project has to be converted before the wrapper types can go. That includes LocalState itself and whatever the LocalKeys locals provide. I should search for each name rather than assume this set is complete. FontWeight and TextStyle also need imports in this file if they are not already present.

A test, probably a screenshot or semantics check on the agent settings screen, should confirm three things. The three call-to-action labels render at semi-bold weight and not bold. The helper texts keep the subtle color and the scheme text style taken from LocalKeys.INSTANCE. The Hindi and English strings from the localizer are unchanged. The test should also confirm that recomposition still skips the way it does now, since composer.shouldExecute and skipToGroupEnd are left untouched.